When a user sends a message in a live course's chat room, the server never hears about it, so per-course chat activity is not counted in the stats. The app should report each sent live chat message, tagged with its live course, to the backend's live-message stats endpoint.

CourseApi currently only has calls like recordPlayTime. Each one builds an HttpRequest from an ApiUrls getter, attaches a BusinessResultCallback, sets this class as the global exception listener, and hands the request to RequestManager under a tag. Nothing reports chat activity. The chat room fragment already has a hook for this: when the host passes a message, it sends it and fires OnLiveSendListener.onLiveSend. That hook probably leads here. So I'll add a notifyCourse(liveCourseId) method that POSTs live_course_id to the URL from ApiUrls.getStatsLiveMessageUrl(). I'll copy the recordPlayTime shape instead of inventing a new request path. The caller has nothing to do with the result, so onSuccess stays empty, and failures go to the shared listener.

Other pieces still have to exist. ApiUrls needs the new getter, and LivePlayActivity needs the wiring from the send listener to this call, with the live bean's id passed in. A test should check three things: the request is a POST, it carries live_course_id, and it fires only for messages that passed the check, not for rejected ones.